When a staff member opens a chat from the patient statistics "more" screen with a user whose type is "1", the chat screen opens before the purchase ("hasBuy") lookup returns. The chat therefore starts without the purchase status that the lookup is meant to supply. The chat should open only once that lookup has finished, so it gets the correct data. Other user types should keep opening the chat right away.

Today the click handler builds `bundle` and `mIntent`. For a user type of "1" it calls `ValredorAPIImpl.hasBuy(...)` asynchronously. Then, after the if/else, it puts `userinfo` into the bundle and calls `startActivity(mIntent)` straight away. For the "1" branch this fires before the callback runs, so whatever the callback writes into `bundle` (probably the hasBuy flag and related fields) never reaches `ChatActivity`. The else branch sets `hasBuy` to "0" and `fromId` synchronously, so it works as it is.

I am moving the launch to where the data is ready. In the `hasBuy` callback's `onFinish` I put `userinfo`, attach the bundle and start the activity. In the else branch I do the same three steps inline. `mIntent` must become final so the anonymous callback can capture it. I use `onFinish` rather than the success path because `onFinish` takes both `scSuccess` and `scError`, so it probably runs on failure too. That way the chat still opens when the lookup fails, instead of the tap doing nothing. A test should check that for a type "1" user the activity starts only after the callback, starts exactly once, and carries the extras set by the response. It should also check that other user types still launch at once with `hasBuy` "0".